Number formatting goes wrong when the fractional part is very small, because it is then printed in scientific notation. The decimal digits come out garbled, for example an exponent like "E-5" ends up in the result. Fixed-precision formatting has to yield plain decimal digits in every case.

In the NumberFormatter routine that splits a value into an integer part and a fractional part, the fractional part `deci` is turned into text with String.valueOf. That string is then cut at index 2 to drop the leading "0." and keep only the digits. That works for ordinary values like 0.25. But Java's double-to-string switches to scientific notation for magnitudes below 10^-3, so something like 1.0E-5 becomes "1.0E-5". Cutting off the first two characters then leaves "0E-5", and that text flows into the formatted output.

BigDecimal.valueOf(deci).toPlainString() keeps the shortest decimal value from Double.toString but never uses an exponent, so the substring(2) step still removes a "0." prefix. It needs a java.math.BigDecimal import. I still want to check how a negative `deci` is handled, since a leading "-" would break the offset, and how a zero fraction comes out. Tests should cover fractions around 1e-4 and 1e-7 and confirm that no "E" appears.